In the circle tab's two-column feeds (recommended, friends', same city), the only thing that works on a post card is the plain row tap that opens the post. Tapping the like count does nothing, so users cannot like a post from the feed. Tapping the author's avatar does nothing either, so there is no quick way to reach the author's profile. Liking should register on the server and update the card's heart and count at once. The avatar should open the author's profile, or the Mine tab for one's own post. An anonymous post's author must stay hidden.

Today DynamicListFragment wires one listener: setOnItemClickListener, which passes the tapped row to DynamicListBeanKt.openDetailFromFragment together with adapter.data and three false flags. No child-click listener is set. So taps on views that DynamicAdapter2 probably registers as child-click targets, such as the like count and the avatar, go nowhere. The card container may be one of those targets too, and it could swallow the tap before the row listener sees it. I still need to check which ids the adapter registers. Whatever it registers, the fragment has to answer cl_dynamic_container, iv_avatar and tv_like_count itself.

I'll make the fragment implement OnItemChildClickListener and switch on view.id. Using the fragment as the listener, rather than another lambda, lets me put @SingleClick on onItemChildClick so a double tap on the like count can't fire two requests. The container tap and the row tap should behave identically, so I'll pull the detail-opening call into one handleDynamicItem(bean) helper and point the row listener at it as well. The arguments to openDetailFromFragment stay exactly as they are now.

For the avatar, an anonymous post must not reveal its author, so I guard with DynamicBeanKt.isAnonymous(bean). Otherwise I hand openUserProfileFromFragment the id from bean.user?.id, falling back to bean.user_id when the nested user is missing. As I understand that helper, it sends one's own id to the Mine tab rather than opening a profile screen. I'll state that in a comment, but it's worth confirming in the helper.

For the like, I call viewModel.requestDynamicLike(bean.id, null, bean.is_praise). The catch is that the result comes back on topicLiveData as just the new praise state, with no row attached. So I keep a clickPosition field, set on every child tap, and the observer applies the result to that row. It sets is_praise, moves praise_num up by one when the result is 1 and down by one otherwise, and calls notifyItemChanged only for that position.

The edge case is that the list can change between the tap and the reply. A refresh or page load may shrink adapter.data, so I look the row up with getOrNull and return quietly if it's gone. If the rows merely shift, the count could land on the wrong card. Closing that gap would mean the response carrying the post id, which is a wider change. topicLiveData might also be posted from elsewhere in the view model. I should check its other users so the observer doesn't apply an unrelated value to the last-tapped row.

The test should go through the real circle tab against the local backend, with two users. One user creates a post; a second user signs in and opens the recommended feed. Tapping tv_like_count should raise the count on the server and on the card. Tapping iv_avatar should start OtherUserProfileActivity for the author, and tapping cl_dynamic_container should start the post's detail screen. A check that an anonymous post's avatar starts nothing would also be worth having, if the backend can create one.